The `adjustViewHeight` method in `AppWebPageServiceImpl` does not work. The RelativeLayout branch refers to an undefined `adView1`. The LinearLayout, FrameLayout and GridLayout branches cast their params to the wrong type, which would throw at runtime. The height is also computed by converting 100 from px to dp when it should go from dp to px. Ad views inside any of these parent layouts should get a height of 100dp, set correctly.

Right now `adjustViewHeight` checks the runtime type of `adView.getLayoutParams()` against RelativeLayout, LinearLayout, FrameLayout and GridLayout params. The first branch reads from `adView1`, which is probably not declared anywhere, so this doesn't compile as written. Every branch casts to `RelativeLayout.LayoutParams`. In the LinearLayout, FrameLayout and GridLayout branches the `instanceof` check has just established a different class, so that cast would fail with a ClassCastException. All branches also call `TsDisplayUtils.px2dp(context, 100.0F)`. That converts the wrong way: `LayoutParams.height` is in pixels, so 100dp has to be turned into pixels with `dip2px`.

In each branch I'll read from `adView`, cast to the type that branch's `instanceof` tested, and set the height with `TsDisplayUtils.dip2px(context, 100)`. I assume `dip2px` takes an int-compatible dp value and returns px, but I still need to check its exact signature. All these classes extend `ViewGroup.LayoutParams`, which already has `height`. That means a single branch assigning through the base type would do the same job. I'm keeping the per-type structure because it matches how the method is written, and the fix stays local.

If the params are null or some other type, no branch matches and the view is left alone, same as before. A test should give views inside each of the four parent types and check that each ends up with a height equal to `dip2px(context, 100)` and throws no ClassCastException.